The app info model's fields have been renamed (for example, resource id/flags and a single download URL), but the recommend page and its helpers still read the old names. The download-complete stats report in the recommend handler has to use the new fields so the code compiles and reports correct identifiers.

In the recommend handler, once a download finishes and the SD card check passes, the code calls StatsReporter.reportDetailed with fragment.appInfo.productId, categoryId and sourceId. It then reports DOWNLOAD_OK on the RECOMMEND_PAGE and installs the APK. The app info item now identifies a resource by resId, resFlag and typeFlag, so the old field names no longer line up with the model. I map them by position: productId becomes resId, categoryId becomes resFlag, sourceId becomes typeFlag. The page type, zeros, action type and install flow all stay the same.

I'm not adding a compatibility layer or aliases on the model, because that would keep two naming schemes alive. The same three-field substitution has to happen in the start, install, action and item click listeners, and DownloadDialog needs the same new three fields. DownloadDialog also moves from its own older ids and shareUrl to the shared names. The url and shareUrl fields collapse into downloadUrl. A test should check that DOWNLOAD_OK is reported with resId, resFlag and typeFlag in that order.